The red packet dialog has three problems. The close button stays clickable after the user taps open. Cancelling the follow-up flow leaves the user with no result screen. The asset file descriptor used for the show sound is never closed. The close button should do nothing once open is tapped, cancelling should still show the done dialog, and the descriptor should not leak.

When the user taps open, the handler clears the listener on `alralin_abandon_tv` so that taps cannot compete with the open flow. The close button `alralin_close_btn` is missed, so it can still be tapped while the open request is in flight. I'll clear its listener the same way, for symmetry. Further down, a callback object's `onCancel()` is empty. On that path `result` never reaches `showDoneDialog`, so the user sees nothing. I'll make `onCancel` call `showDoneDialog(result)`, presumably the same outcome as the other branch. I still need to confirm that a double show is impossible if both branches can fire.

In `prepareMusic`, `assets.openFd` returns an AssetFileDescriptor that is never closed. Wrapping it in Kotlin's `use` closes it after `setDataSource`. MediaPlayer takes its own reference to the descriptor, so closing it afterwards is fine. Because `use` closes on exceptions too, the existing catch still covers the failures. A test should check three things: the close button is inert after open, cancel shows the done dialog, and the sound still plays.